The goods detail page's flash sale price row needs a right-hand background whose fill colour is only known at runtime. Each of its four corners must be rounded independently, and it sometimes needs a thin border. Today there is no shared way to paint a view like that from code, so the row cannot match the design.

The shared helper object BodyLibBindingAdp has static helpers, such as click tracking, but nothing that builds a background from a runtime colour and per-corner radii. A static XML shape won't do, because the colour comes with the goods' data. Whoever fills the flash sale row's right background, probably GoodsPriceBinder, needs a call it can make directly. So I'm adding a @JvmStatic function with no binding annotation. It takes the view, the colour, four radii in dp and a nullable stroke colour. It sets a fresh GradientDrawable as the view's background.

The tricky part is the corner order. My parameters run top-left, top-right, bottom-left, bottom-right. GradientDrawable's cornerRadii array goes clockwise from the top left, as x,y pairs: top-left, top-right, bottom-right, bottom-left. I have to place bottomRight before bottomLeft and repeat each value. Each value is multiplied by the display density. A null strokeColor means no border. Otherwise the border is 1 pixel, not 1 dp, and the KDoc should say so. A test should check the scaled radii and their order, and that no stroke is set when strokeColor is null.